ViewActivity2 has small pieces of clutter that make it harder to read. The favourite-removal code wraps an existing File in a second, identical File. onCreate reads the theme preference with a bare 0 mode. Clean these up without changing what the screen does.

In the method that removes a favourite, the code builds `file` from the external storage path plus "/Wallpaper//Favorite/" and the selected image name. It then builds `target` from `file.getPath()` and checks and deletes that. The second File points to the same path, so the copy adds nothing, and I can call exists and delete on `file` directly. The path string, including the double slash, stays as it is. In onCreate, the SwitchWallpapers preference is opened with mode 0. Context.MODE_PRIVATE is the same value under a readable name, so the stored "isChecked" key and the false default do not change. I need to check that Context is imported in this file.

This is part of the same tidy-up in sibling activities. ViewActivity drops its empty prefix strings, and other screens drop stray getApplicationContext() calls. There is no change in behaviour to test. A manual check should confirm that un-favouriting still deletes the file and that the night theme still follows the switch.